Error message boxes across the client code are opened with the button style passed as a bare literal, `(short) 10`. Nobody reading a call can tell what that number means. If the message-box framework ever renumbers its button options, these calls would silently show the wrong buttons. The wanted outcome: every place that shows a server-side `AqObjMensaje` error names the button choice symbolically, using the framework's own constant for a single OK button. Behaviour on screen stays exactly as it is today.

Right now each catch block for `AqObjMensaje` builds an `AqCajaMensaje`, usually parented on `AqSistema.getVentanaMarco()`, and calls `mostrar(obj, (short) 10)`. In this class that happens in `botonSACPulsado`, `llamarServicioConsultaObjeto`, `llamarServicioConsultaPoliza`, `llamarServicioLista` and `llamarServicioListaGarantias2`. The same pattern is repeated in many other cliente, componentes, comun and historico classes. The value is presumably meant to be the "Aceptar" (OK) button layout. As a raw cast literal, though, it hides that meaning and ties every caller to the current numeric encoding.

The framework already exposes `AqCtes` in `gnp.ae.aplicacion`. I plan to replace each literal with `AqCtes.ACEPTAR` and add the import. This relies on `ACEPTAR` being typed so that it fits the second parameter of `mostrar`, and on its value being the one the literal stood for. I still need to confirm both against `AqCtes`, because a differing value would change which buttons appear. Another option would be a local constant in each class or in a shared SI utility. That would duplicate knowledge the framework owns, so I prefer the framework constant.

The replacement is mechanical. It has to cover every file using `(short) 10` or `(short)10` with `mostrar`, including the variants where the box is created without a parent frame or chained inline with `new AqCajaMensaje(...).mostrar(...)`. I will search for both spacings so none are missed. Nothing else in the catch blocks changes: logging, return values and the `Exception` branches stay as they are. A test worth having asserts that `AqCtes.ACEPTAR` equals the value the literal stood for. It should also check that one of these error paths opens a box with only the accept button.